The sharing-error alert closes in two ways that do not match. Dismissing it (kind 0) only animates the alert out and skips normal back handling. The other path writes straight to the presenter's flag field. Both should close through the standard back navigation, so the alert behaves like the other alerts.

Right now `SharingErrorClickListener` handles kind 0 by calling `fragment.animateOut()`. That plays the exit animation but never goes through back handling, so whatever the back flow normally does on leaving the screen is probably skipped here. Every other kind assigns `presenter.navigationHandled = true` directly and then calls `getNavigationPresenter().back(100L, false, …, BackButtonType.Other, null)`. The sibling listeners are moving the same way: alert-art-search, promo-apply, kit, webinar and product-filter all switch to `back(...)` with `BackButtonType.Other`, and promo-apply and kit switch to setters instead of raw field writes.

For kind 0 I'll route through `fragment.onBackPressed(BackButtonType.Other)` so the fragment's own back logic runs. Several siblings call `getBaseActivity().back(...)` instead, and I still need to check that `onBackPressed` on this fragment ends up in that same flow. For the other kinds I'll call `presenter.setErrorShown(true)` before navigating, which keeps the ordering, and I need to confirm that setter backs the same state `navigationHandled` held. A test should show that kind 0 triggers back navigation and that the other kinds set the flag before `back` runs.